Publishing a post with pictures is fragile. If a picked picture cannot be read, if a picture disappears before it is sent, or if the server refuses an upload, the page may hang without a word or report success with pictures missing. A camera that returns an intent gives only its small thumbnail instead of the full photo it saved. The publish page should say "上传失败，请重新提交" whenever any upload fails. Pressing publish again should then send every picture exactly once, using the full camera photo, so users never lose or duplicate pictures.

Right now the camera branch of onActivityResult (request code 1) takes the bitmap from the "data" extra whenever the returned intent is non-null and carries that extra. Some cameras return an intent with a thumbnail even though they have already written the full picture to the output path we gave them. We end up with a tiny bitmap. So I only want the intent's bitmap when nothing exists at path. When the file is there, the full picture should win.

The upload chain is the bigger problem. getResultImageUrl computes its substring between "[" and "]" outside the try, and it catches only JSONException. A response with no brackets therefore throws out of onSuccess. Worse, onSuccess never checks whether a URL was actually collected. A refused upload, such as one made with a wrong password, still advances sendCount, and on the last picture it reports UPLOADSUCCESS with URLs missing. If preparing the next file throws, say because the picture was deleted, the exception is only printed. Publishing then stops silently. No toast appears and the page never finishes.

My fix is to move the substring into the try and catch every exception there. Parsing then just fails to add a URL. In onSuccess I treat returnImageUrlLists.size() <= sendCount as a failed upload and send UPLOADFAIL. The exception path around the next uploadImage call gets the same message. I prefer judging success by the URL count over inspecting the raw response text. The count is what the insert actually depends on, and it catches both a missing and an unparseable URL with one rule. For a retry to send every picture once, sendCount and the collected URLs have to start fresh on each publish. I still need to check where the UPLOADFAIL handler and the publish button reset them, and add the reset if it is missing.

The background loader adds to Bimp.bmp off the main thread and never tells the adapter. That races with the grid and leaves it stale. I'll post the add together with notifyDataSetChanged to the handler. An unreadable pick, like a file that no longer exists, then simply contributes nothing. I should confirm the IOException path still advances Bimp.max, so the remaining pictures load. In AttributeActivity2 the same style of blind parsing can throw on empty or malformed replies. I'll guard the substring there, return from the gson failures, and skip setting the type when the list is empty.

The test should drive one post through every failure. It picks a missing file plus two real ones and checks that two load. The camera writes a 60-pixel-wide photo but answers with a small thumbnail intent, and three pictures should then be loaded. It then deletes one file and publishes, deletes the other and publishes, and publishes once with a wrong password. Each of these must toast "上传失败，请重新提交". A bad uid should give "服务器繁忙，请稍后重试" from the refused insert.

Finally a clean publish must finish the activity. The stored news content must hold exactly three img tags and end with the camera photo's width="60"height="30". That proves the full photo was used and that no URL from an earlier attempt leaked in twice.